Two problems on the login screen. After tapping resend in the verification-code dialog, the freshly texted code is rejected. Only the code from the first text is accepted, so anyone who needed a resend cannot sign in with what they just received. Separately, the privacy link opens the terms page instead of the privacy policy, and the permission screen has the same mix-up. A user who resends should be able to sign in with the newest code, and each link should open its own page.

The code dialog's complete listener compares the six-digit entry against `code`, the value captured when the dialog was built. The resend handler builds a new code, including the fixed "123456" for the special test number, and texts it. The listener never learns about this new value, so it keeps comparing against the first code. Separately, the `btn_privacy` click handler calls `App.openTermsDialog`, which is a plain copy-paste slip. It should call `App.openPrivacyDialog`. The permission screen's privacy button needs the same one-word correction.

For the code, I want one place that always holds the code last texted. I'll add an activity field `sentCode`, set it to `code` when the dialog opens, and have the listener compare against it. In the resend path, `code` is reassigned, so an inner class can't capture it directly. I'll copy it into an effectively final local, `resentCode`. I'll assign `sentCode` inside the success `run()` where the "please check your SMS" toast is shown, not when the code is generated. If the send fails, the user never received the new code, and the previous one should still work. Rebuilding the listener on each resend would also work, but it is more churn than a field.

Tests should cover these cases. Open login and request a code. Tap resend and enter the code from the latest SMS; that should sign in. The first code should no longer match after a successful resend. Tapping privacy on both the login and permission screens should open the privacy page, not the terms page.